The loyalty tab builds its card from the user's points, loyalty state and barcode through a class named and filed as a generic HTML node visitor. This hides the card-building logic and makes it hard to find or test. The card mapping should live under the loyalty feature, with a descriptive name, and be testable on its own.

Right now the component wires `bonusAccountToLoyaltyCardMapper` as an `HtmlNodeVisitor` from `app.common.html`, built from a `BonusAccountToCardMapper` and a `LoyaltyStatusViewUIModelMapper(ConvertersKt())`. `LoyaltyViewModel` and `BravoVanViewModelFactory` also take it as `HtmlNodeVisitor`. The name says nothing about loyalty cards. The class probably merges unrelated responsibilities, and the loyalty card pair got folded in with them. I could keep the type and just rename it, but that leaves the HTML concern tangled up with this one. So I'm giving the card mapping its own small class in `app.loyalty9`. It takes the same two collaborators and has a single method that maps points, state and barcode to a `LoyaltyCardUiModel`.

Here the constructor arguments stay identical, so only the import and type change. The view model and factory parameter types change the same way. The loyalty state test should pin the mapped card for an authorized user: card number, level label, bonus count and barcode status data. Whatever else still uses `HtmlNodeVisitor` needs a look.